The screen dimensions are stored in ApiUrls under the misleading names pageSize and pageIndex, so the working-hours check in cleanHtml reads like a paging condition. Anyone reading or changing that logic is easily misled. The fields should be named for what they hold.

Today SplashActivity writes metrics.heightPixels into ApiUrls.pageSize and metrics.widthPixels into ApiUrls.pageIndex. A comment there explains the mapping. In cleanHtml, the working-hours reformatting only runs when pageIndex >= 480, pageSize >= 800 and useEnglish is false. So the condition really means a width of at least 480 and a height of at least 800 pixels, but nothing in the names says so. The comment above it only talks about "both thresholds". I'll rename the fields to screenHeight and screenWidth instead of adding more comments. Comments can drift, while names travel with every use. The SplashActivity comment then becomes unnecessary, and the cleanHtml comment can state the 480x800 pixel rule directly.

This has to stay a pure rename. Width must map to the 480 check and height to the 800 check, with no swap, and the comparisons keep >=. I still need to search the project for any other readers of pageSize or pageIndex, since those would stop compiling. A test should confirm that a 480x800 screen with English off still triggers reformatting, and that 479 wide does not.